The callables that run TabDao's shared statements reference a Room statement type with an unclear name (`p0_2`). They acquire and release it through single-letter methods (`a()` and `f()`). The statement itself comes from a `sqlite.SqliteStatement` import.

This code is hard to read and does not line up with the standard AndroidX Room and SQLite APIs the rest of the data layer is moving to. Each callable should use Room's shared-statement type and `SupportSQLiteStatement`, calling `acquire` and `release` by name. The transaction behaviour and which query each selector runs must not change.

`ClearTableCallable.execute()` switches on `kind` and handles one of eight parameterless statements on `TabDao`. Cases 0 to 6 cover `selectTabIdsQuery` through `updatePrivateQuery`, and the `default` branch runs `updateThumbQuery`. Every branch follows the same shape:
- read the statement field and `this.tabDao.database`;
- acquire a compiled statement;
- inside a try, begin a transaction, run the statement, and end the transaction in an inner finally;
- in the outer finally, hand the statement back.

Today that shape is written against a type called `androidx.room.p0_2`, with calls `a()` and `f(statement)`, and a local of type `sqlite.SqliteStatement`. None of those names says what it does. A reader has to infer that `a()` is acquire and `f()` is release just from where they sit.

The need is to express the same code in the vocabulary Room actually documents:
- `androidx.room.SharedSQLiteStatement`, with `acquire()` and `release(statement)`;
- `androidx.sqlite.db.SupportSQLiteStatement` for the compiled statement.

The sibling callables that use these statements are being moved the same way, so they stay consistent:
- `FlagTimestampTransactionCallable`, with `clearRecentQuery`;
- `StringsTimestampCallable`, with `selectTabTitlesQuery`;
- `StringArgTransactionCallable`, with its six string-parameter statements.

I'm keeping this a rename at the type and method level, not restructuring the switch. One alternative the code invites is to collapse the eight near-identical branches into a helper that takes the statement field. That would shrink the file. But it changes the control flow while the types underneath are also changing, which makes it harder to check that nothing else moved. A second alternative is Room's own transaction wrappers, which would also change behaviour around `beginTransaction`/`endTransaction`. The explicit begin/end pairs and the release in the outer finally stay exactly where they are.

Edge cases are mostly about preserving what the finally blocks guarantee:
- The statement is acquired before the outer try, so if acquiring throws there is nothing to release. That stays true.
- If running the statement throws, the inner finally still ends the transaction and the outer finally still releases the statement. Only the method names change.
- The local variable type moves to `SupportSQLiteStatement`, and whatever the run step calls on it must exist on that interface. The string-argument callables bind with `bindNull`/`bindString`-style calls, and the flag callable uses `bindLong`, which the interface provides. I still need to confirm the exact execute call in each branch resolves.
- The `default` branch still catches any `kind` outside 0 to 6. I'm not touching that in this change.

Other code has to agree. `TabDao` is gaining the named statement fields (`selectTabIdsQuery`, `updateThumbQuery`, and so on), declared as `SharedSqlStatement`. I need to check that this type is, or extends, `androidx.room.SharedSQLiteStatement`; otherwise these assignments won't compile. `TabDao` also now implements `BrowserDatabase`, and its adapters become `MultiEntityInsertAdapter`. Those probably don't affect this file, but the build will tell. Any remaining callers of `p0_2` or `sqlite.SqliteStatement` elsewhere probably need the same treatment.

A test should pin down, for each `kind` from 0 to 7:
- which statement field is acquired;
- that `beginTransaction`, the execute, and `endTransaction` happen in that order;
- that `release` receives the same statement instance `acquire` returned.

A second test should make the execute throw and assert that `endTransaction` and `release` are both still called. A third case, with a `kind` outside the range, would record that it currently reaches `updateThumbQuery`, so any later change to that branch is deliberate.